Every fragment's newInstance stores its content string under the hard-coded literal "BaseFragment". The same magic string is copied across many fragments, so a typo or a rename in one place would quietly break how that fragment gets its arguments back. The key should be defined once and shared.

Right now CaoGaoXiangFragment.newInstance sets mContent directly and also puts the message into a Bundle under "BaseFragment" before calling setArguments. The comment above it names the same literal. A dozen or so sibling fragments do exactly the same thing, including CollectFragment, FirstPageFragment, MineFragment, AboutFragment and the Keji and Jiance pages. Whatever reads the value back, probably in BaseMainFragment, has to match that string exactly, and nothing enforces the match.

I'll refer to a single constant, KEY_CONTENT, from each fragment. It is reachable unqualified in all of them, so it probably lives on BaseMainFragment. The value stays "BaseFragment", so arguments written before the change still read back correctly. I still need to check that the reading side uses the constant too. The comments that quote the literal should name KEY_CONTENT instead. A test should confirm that the value passed to newInstance can be read from getArguments() with KEY_CONTENT.